The view-binding classes, including the navigation item binding, look up their child views through a helper in the measurement package (`KeysetUrlHelper`). UI binding code should not depend on measurement code. Bindings should use a lookup that belongs to the UI layer. Behaviour must not change: every child is still found, and a missing child is still reported by its resource name.

Right now the binding code checks avatar, badge, title, subtitle and value in that order. It finds each one with `KeysetUrlHelper.findViewByIdRecursive` on the root view. If a lookup returns null, it breaks out of the `missingId` block with `id` holding that child's resource id, and that id's name is what gets reported. The only real problem is the dependency: a measurement-package class provides view lookup for the whole binding layer. Moving the import somewhere else would leave that coupling in place. So I'm switching every call to `ViewFinder.findChildViewById`, the UI-side lookup.

The replacement has to behave the same way. It must accept any parent view, not just the root, because `DetailBinding` looks up views inside an included thumbnail container by passing that container. It must return null when nothing matches, so the `missingId` breaks still fire. The casts and the order of checks stay as they are.

This file has no import for the new finder, so it probably sits in the same package; I still need to confirm that, and the same goes for `HeaderBinding`. The other bindings, `FileProtectItem`, and any remaining callers need the same swap, and each one should drop its `app.measurement` import.

A test should bind a layout that has all five children and get every field back. Then it should remove one child and check that the reported id is that child's.